When the host closes its end of the connection, a player who joined with the older client does not notice. The client thread keeps running, and the player stays attached to a game that no longer exists instead of going back to the main menu. A closed server should end the client's session in the same way any other broken connection does.

In Client's receive loop, EOFException is caught together with ClassCastException and NullPointerException, and that catch does nothing. Only a SocketException logs "Disconnected. Returning to main menu." and calls ReturnToMainMenu. When the server closes the socket cleanly, the object stream reports end of stream with EOFException rather than a SocketException. So the client probably swallows it and reads again, possibly spinning forever, and never leaves. The fix is to treat EOFException as a disconnect and move it into the SocketException branch. Bad casts and nulls stay ignored. PFClient's listener swallows EOFException in the same way, so it gets the same treatment, and its own test covers that.

To pin this down, I add a test in LegacyServerTest. It opens a plain ServerSocket on a free port. An accepting task writes and flushes an object stream header, so the client's input stream constructor does not block, and it reads the client's header back. Then it builds a Client through the settings-and-port constructor and stores it in LorbeDexMod.client. The test closes the accepted socket and joins the client thread for up to 5000 ms. It asserts that the thread has ended and that LorbeDexMod.client is null. The null check probably depends on ReturnToMainMenu clearing that field, which I still need to confirm.